The WeChat login screen polls the server for the login state, and it has two problems. First, the "login_success" analytics event fires for every non-null state reply, including ones that are still pending, so login success is heavily over-counted. Second, after the screen is paused and resumed, a reply to a request from the earlier polling round can still arrive and act, so checks get scheduled twice. The event should count only real successes, and stale replies should be ignored.

Right now the status check runnable calls NavApi.getLoginState. Its onSuccess and onFailure callbacks bail out only when the page is not resumed or the activity is finishing or destroyed. When onResume installs a fresh statusCheckTask, a reply to a request started by the old runnable passes those guards because the page is resumed again. It then schedules the next check, which probably posts the new task a second time and makes polling run double. I capture the runnable itself in a local `task` before the request. Both callbacks also return when `task != statusCheckTask`. Comparing by identity this way needs no extra generation counter, and the task field is already there to compare against. I am still relying on stopLoginStatusCheck and onResume to replace that field. Both callbacks need the same check, not only onSuccess.

For analytics, "login_success" is tracked before handleLoginState looks at the value. So every poll that returns data counts as a success. I will track it only when getState() equals 1, the value handleLoginState treats as success. Other states should go through handleLoginState as before. A test should check that a state other than 1 fires no event and state 1 fires one. It should also check that after a pause/resume, a reply for the replaced task does not schedule another check.